The user profile lookup can leave its database cursor open. If anything between the query and the close throws, such as moving to the first row, the close is skipped and the cursor leaks. The cursor should be released on every path out of the lookup, with the profile result itself behaving as it does now.

Right now the lookup runs a raw query against profiles, and if the cursor has a first row it deserializes the blob into user inside a try that catches Exception and only logs at verbose level. The close comes after that block as a plain statement. So the deserialization failure is handled, but moveToFirst sits outside any protection, and anything not derived from Exception, such as an Error thrown while reading the blob, also bypasses the catch. In all of those cases the close never runs.

I want to keep the existing inner catch so that a bad blob still leaves user null and the row is not stamped with a read time. Widening that catch would hide real failures, so I will put the whole cursor handling inside an outer try and do the close in a finally. That guarantees release whether the body completes, returns early or throws. A test should use a cursor whose moveToFirst throws and check that close is still called and the exception propagates. It should also check that a blob that fails to deserialize yields no user and a closed cursor.